PackageServiceType and PackageServiceEntryType are defined twice: once in the home presentation model and once in the membership API domain model. Code that maps between layers has to juggle two identical enums. We want one shared definition that both the home screen and membership code use, so the duplicates can go.

Right now this home-screen file imports PackageServiceType and PackageServiceEntryType from ru.galvofen.lifestyle.presentation.home.model. The membership implementation and the packageservice models import separate copies from the membership API's service package. Because the two copies are separate, any mapping between domain and UI probably converts enum to enum for no reason. I'm putting single enums in a shared ixronia API domain model package. That keeps the type out of both the presentation layer and the membership feature, so neither one owns what the other needs. PackageServiceEntryType keeps PERSONAL, GROUP, COURSE, LESSON and UNKNOWN, and PackageServiceType keeps PACKAGE and SERVICE. I still need to check that the old copies had exactly these constants before I delete them.

In this file the only change is the import path, because the simple names stay the same. The UI models PackageServiceUi and PackageServiceEntryUi, the mapper, the membership DTO mapper and the packageservice models all have to switch over at the same time. Otherwise the old and new enums will clash on type. PackageServiceUi and the entry UI model are Parcelable, so I need to confirm they still write and read the enum correctly. A test should map every DTO entry type through to the UI, including UNKNOWN, and check that a Parcel round-trip gives back the same value.